The task-sharing step of the Toodledo sync builds and stores the "shared with" list through library calls whose names are unclear, which makes the code hard to read and check. The parsing and joining of that list should be clear and behave predictably, including when nothing is shared. The helpers that tag a URI for reassign-only or share-only updates should also have names that say what they are for.

Right now the share step reads the `local_shared_with` column for each task, turns it into the `share` list of a `ShareRequest`, and after the server answers writes `sharedwith` back as a comma-joined string. It also sets `shared` from whether that list is non-empty. Both the split and the join go through calls like `com.google.b.b.d.a` and `com.google.b.a.d.a`, whose meaning is unclear. I want to express them plainly with Guava: `Splitter.on(",").omitEmptyStrings().split(...)` wrapped in `Lists.newArrayList`, and `Joiner.on(",").join(req.share)`. Dropping empty pieces matters. An empty `local_shared_with` must give an empty list, so `shared` comes out false and `sharedwith` is stored as "". A trailing or doubled comma should not produce blank collaborator names. A null column value would still make the splitter throw, so it is worth checking whether that column can ever be null.

In the same pass I am renaming `reassignOnlyUri` and `shareOnlyUri` to `reassignUpdateUri` and `shareUpdateUri`. The query parameters `reassign_only` and `share_only` stay as they are. Every caller of the old names needs updating. The Goal, Folder, Context and Location syncers are being touched at the same time so that the server response goes into a separate wrapper and no longer overwrites the local one, whose `getId()` is still used in the update's where clause. A test should pin three things down: empty, single and multi-entry share strings, with `shared` and `sharedwith` written correctly for each.